Call sites get the per-request tag for tracked HTTP calls from ApiClient under many different names. getServerUrl, getToken, getHost, getUid and others are all used for the same purpose, and none says what the value is. Every caller should get its tag through one clearly named call, so readers stop mistaking the tag for a URL, host or credential.

In this view model, both queryBankDetail and transferOut call ApiClient.getServerUrl() and pass the result to requestHttpTracked as its tag. The name suggests a server address, but the value is only used to tag the request. Other view models reach the same role through getToken, getHost, getUid, createRequestTag, getRequestKey, getSessionTag and more. One comment says every call gets a fresh token, so these are probably aliases for one tag generator. That still needs confirming in ApiClient before I fold them together.

I want every caller on a single ApiClient.newTag(), not a set of thin wrappers with clearer names, because one entry point means nobody has to work out which alias to use. Here that means switching both methods. The flatMap timeout checks stay as they are. The local variable is still called url, which stays misleading. ApiClient and the files not yet covered also need updating, and any alias left unused should go. A test should pin down that each call to queryBankDetail or transferOut passes requestHttpTracked a new tag, distinct from the one before.